The "My creations" button on the first screen opens the output gallery, but the code refers to the gallery by its fully qualified class name inline, unlike the other screens it opens. It should read consistently with the rest, and the button's behaviour must not change.

Right now the click listener on R.id.menuMyCreations in FirstActivity builds an Intent against com.jalmerix.videoeditoreasy.outputGallery.ActivityOutputGallery.class, spelled out in full and split across two lines. Ig_GalleryActivityNew and AdSettingsGoogle, by contrast, are imported at the top of the file. I see no reason for the long form. I don't expect a name clash, but I will confirm nothing else called ActivityOutputGallery is already imported in this file. Importing the class and using its simple name fits it on one line and matches the file's style. I prefer that to leaving it alone or switching to a string-based setClassName, which would lose the compile-time check.

The resolved class is the same, so runtime behaviour stays identical. Nothing else needs changing. The upcoming ActivityOutputGalleryTest imports FirstActivity and describes its openGallery helper as "The menu's 'My creations', laid out", so it probably reaches the gallery through this button. A test should pin down that clicking menuMyCreations starts an Intent whose component is ActivityOutputGallery.